The contacts tab test stops once the remove-prefix flow opens the detail screen, so nothing checks the rest. I want coverage that entering a prefix there, returning to the tab, and confirming the remove action actually strips that prefix from the listed number.

The existing test drives the tab until the detail intent carries firstName "Anna", MetaPeopleArray.isRemoverSelectedToSetPrefix() is true, and the first row still shows 5550100. It never starts that detail activity, so the prompt, the flag reset and the actual removal are unverified. A regression in any later step would pass silently. This is test-only work; the production behaviour probably already exists, and I only need to exercise it end to end.

I extend the same test instead of writing a new one, because the setup that leaves the remover flag set is already there. I start the detail intent via AppHost, assert the dialog title is "Dial prefix", type "555" into editText_prompt and press positive. I then assert the remover flag is cleared, so a stale flag cannot leak into later runs. A pause/resume on the controller stands in for coming back to the tab. Next I pick the option at Menu.FIRST + 4 and confirm it. The first row should then read "Anna, Smith\nPhone : 0100". That pins down that only the leading 555 is stripped and the rest of the number stays intact.